The order-detail screen looks up all its views through `R.ViewId`. That includes the name, position, time, price, pay state and order state text views, the `wel` wrap layout, and the `text_left_title` label in each inflated tag item. So do several other screens and adapters in the app. The standard Android resource class exposes view identifiers as `R.id`, and these references need to use it so the screens resolve their views the normal way. The detail screen should then keep showing the same order fields and tag chips it does today.

`BackdetileActivity.initView` casts each lookup from `findViewById(R.ViewId.…)`: `tvName`, `tvPos`, `tvTime`, `tvPrice`, `tvPayState`, `tvOrderState` and the `AutomaticWrapLayout` named `wel`. The tag-building code inflates `item_wels_item` and reads `text_left_title` through `R.ViewId` in two places. One is the branch that splits `data` on commas and loops over the pieces. The other is the single-tag else branch. Every view reference in this class goes through that unusual nested name. It is unclear why it is there, and the standard place for view ids is `R.id`.

I'm switching each of these references to `R.id` with the same field names. I'm not adding some alias or wrapper to keep `ViewId` working. Neighbouring code like `ReadyLightActivity`, `BackTaoCanActivity` and `ResumeClassAdapter` has the same pattern and moves to `R.id` together with this file. `ReadyLightActivity` even drops its `import shenzhen.com.cn.R.ViewId` and rewrites its click checks. `BackTaoCanActivity` uses these ids as `case` labels in a switch, so those also become `R.id` constants. Keeping two spellings would leave the codebase split. This file needs no import change because it already qualifies everything through `R`. Casts, layout names, drawables and colours stay as they are.

The rename is mechanical, but I have to make sure no `R.ViewId` usage is left anywhere in the project. Other files change too, and any leftover reference or import will fail once the nested name is gone. A search for `ViewId` should come back empty. To test it, open the order detail with an intent carrying `id`. All six text fields should populate and no lookup should come back null. Try both a comma-separated tag string and a single tag, and check that each one adds gray chips to `wel`.